When a wide fixed-radix register is appended to another register, the owner's value comes out wrong. For example, a 32-digit binary register should shift the owner's value by 2^32, but it doesn't. Appending wide registers should produce the correct combined value.

In the fixed-radix branch, `radixName` starts at 1U. For each digit it is multiplied by the radix plus one, so it ends at (radix+1)^bitSize, which is the factor the owner's value is shifted by when appending. Because it is a UInt, a 32-digit binary register gives 2^32, and that wraps to 0. The shift factor collapses and the appended result is garbage. `currentValue` is already a ULong in the same loop, so the shift factor is the weaker of the two values.

The fix is to make `radixName` a ULong as well, starting at 1UL and multiplying by `radix.toULong() + 1UL`, so it matches `currentValue`. This still caps at 64 bits. The code that later consumes `radixName` probably needs a look to confirm it accepts a ULong without narrowing it. The test should append a 32-digit binary register whose lowest digit is 1 onto an owner holding 5. The expected result is 5·2^32+1, which is 21474836481.